The FAQ sheet no longer builds against the current shared UI components and toolbar helpers. Its list still passes the old named arguments to the space and body-header items. Its toolbar is still set up through the old call form, which took the toolbar, a title and a navigation listener. The screen should compile again and look and behave exactly as before: the same seven titled paragraphs with the same spacing above and below, the FAQ title in the toolbar, and a navigation icon that dismisses the sheet so the dismiss listener still gets notified.

Today the fragment builds one list for `faqSection.update(..., true)`. It opens with a double space, then has seven header/copy pairs, and closes with a quad space. It then calls `setupToolbar(toolbar = toolbar, toolbarTitle = ..., navigationListener = { dismiss() })`. The component signatures have moved on. Elsewhere `OakSpaceItem` is already built with `spacingSize`, and the toolbar helper in `core.ui.extensions` is called as an extension on the toolbar, as in `binding.toolbar.setupToolbar(title, { dismiss() })`. So the old parameter names `space`, `text` on `OakBodyHeaderItem`, `toolbarTitle` and `navigationListener` probably no longer resolve. That is the whole failure. The content is not wrong, only the call sites.

I want the smallest fix that keeps behaviour the same. I rename `space` to `spacingSize`. I pass the header text to `OakBodyHeaderItem` by position rather than guess its new parameter name. I leave `OakCopyTextItem(text = ...)` alone, since nothing suggests it changed. For the toolbar, I call `toolbar.setupToolbar(title = ..., onNavigationClick = { dismiss() })`. The named arguments keep the intent readable, and I still need to check those names against the extension's current signature. I am not switching to a dialog-specific toolbar helper, even though one file now uses `setupDialogToolbar`. That might change the icon or styling on this sheet, and nothing asks for a visual change. The comment about `dismiss()` ending in `onDismiss` stays true as long as the click still calls `dismiss()`. The `true` passed to `update` is kept.

The other screens using these components are being migrated in the same sweep. I should grep for any remaining uses of the old named parameters and for the old `setToolbar` and `setupToolbar` forms. A compile of the module is the real check. Beyond that, a UI test should pin down that the sheet shows the FAQ title and the seven paragraph headers in order, and that tapping navigation dismisses it and fires the listener.